The watermark page still calls `WebFormHelper.getMenuPart` to build its menu script, header and footer. Other pages now use the helper's current menu-building method, so this page is out of step. It should build its menus the same way the other pages do, so the project compiles and behaves consistently.

Today `WatermarkService` fills COMMON_PART_MENU_SCRIPT, COMMON_PART_MENU_HEADER and COMMON_PART_MENU_FOOTER by calling `WebFormHelper.getMenuPart` with indices 2, 0 and 1 and the session. Other pages such as `VersionSettingPage` and `RegistrationController` are being moved to `WebFormHelper.buildFormOptions(index, user)` with the same indices. `VersionSettingPage` also switches to `page.set` and `populateLabels`. That points to a helper API that is being renamed as a whole. If `getMenuPart` no longer exists, this file won't compile. I could keep an alias on the helper, but the other call sites don't do that. Renaming the call here keeps one entry point.

I keep the indices and the session argument exactly as they are, so script, header and footer stay mapped to 2, 0 and 1. `page.set` is already used here, so only the method name changes. The COMMON_PART_MENU_ITEM call and any label-filling further down the file still need a check against the renamed APIs. A rendering test should confirm that all three menu placeholders are still filled with the same output as before.